The WeChat share paths in DmLiveWebViewActivity load the app launcher icon through the com.talrera.common R class. The rest of the app is moving to com.elvavan.cnmeach, so these references should resolve against that package's R. That way share thumbnails keep showing the right icon.

Both WeChat share builders in DmLiveWebViewActivity decode the share thumbnail the same way. They call BitmapFactory.decodeResource on com.talrera.common.R.drawable.ic_launcher and pass the result through WechatShare.bmpToByteArray into setImageData. The activity otherwise uses the com.elvavan.cnmeach package. Other classes are moving their ic_launcher references to com.elvavan.cnmeach.R too, including ALUpdateApkManager's notification icon and WeddingSceneAdapter's system avatar and import. So the old fully qualified reference is the odd one out. It probably points at an R class that no longer matches, or soon won't.

I'm keeping the fully qualified form and only swapping the package, not adding an import. The activity may already import a different R, and a one-token change per call site is the smallest and clearest fix. Both share methods need the same edit. The remaining changed files, and any other com.talrera.common.R uses, still need a look.

A check should build the activity and confirm that both share methods produce a non-null bitmap from the launcher drawable.